The voucher verification detail screen cannot be reached through the app's ARouter navigation. Other screens and services are moving to path-based routing. This one needs a registered route too, so callers can open it without a direct class reference and it can be marked with the login-required extra that the other detail screens carry.

VoucherVerifyDetailActivity is a BaseMvpActivity with no route registration. ARouter's annotation processor therefore never generates a route table entry for it, and a navigation by path would fail to find it. The fix is to annotate the class with @Route and use a shared path constant from PathConstant in the resource module. Other callers can reference that constant without a hard-coded string or a dependency on the activity class. I'm doing this for the whole module in one pass: activities, NetErrorActivity and the various *ServiceImpl providers.

I set extras = 2 here to match MainPageActivity and OrderDetailActivity. The value is probably read by an interceptor as a "must be logged in" flag, but I still need to confirm what the interceptor checks. PathConstant must define VOUCHER_VERIFY_DETAIL_ACTIVITY, and the module must apply the ARouter compiler. A test should navigate to that path and check that the activity opens, with the extras value present on the postcard.